Sharing a song with a nearby device fails when the player has cached only the start of the song, which is the usual case after playback. The send should succeed, copying whatever part of the stream the player already cached.

prepareCachedFile reads the song through a CacheDataSource built on the player's cache alone, with no upstream. Its DataSpec sets only the URI and the key (the videoId), so the length is left unset and the read runs open-ended. The player fills the cache in ranges of a set length, so the cache probably never learns the full content length. An open-ended read then runs past the last cached byte, hits a gap the data source cannot fill, and throws. The send fails even though the cached bytes are there.

I'll bound the read with cache.getCachedLength(videoId, 0L, Long.MAX_VALUE), which gives the contiguous cached run starting at offset 0. That is exactly what can be read. Fetching the rest from the network would bring in an upstream, and this path is meant to use only the cache. I still need to check what getCachedLength returns when nothing is cached at offset 0, because a zero or negative length may need its own handling. A Robolectric test should cache 4096 bytes of "v1" with an explicit length, as playback does, then send the song from the Nearby screen and check that it arrives. StartRunner.settle needs to become accessible to that test and must not spin forever under the radar animation.